The gallery's media adapter still builds and binds its rows with the old view-binding classes from the `app.databinding` package. The rest of the UI code is moving to the project's own binding holders under `app.ui.binding`. This covers the selected-image strip, the native-ad attach task and the new photo crop screen.

The gallery grid should use the same binding layer for image tiles, Facebook native-ad rows and Google unified-ad rows, so the old package can be dropped. Behaviour must stay exactly as it is today: images load, taps open the file, and ads swap from their loading placeholder into their container.

Right now `MediaAdapter` picks a row layout from the view type. Image rows inflate `ItemGalleryImageBinding` and load the file into `ivImage` through Glide with RGB_565 decoding, no memory cache and no disk cache. Native-ad rows inflate `ItemNativeAdBinding`. Every other type falls through to `ItemUnifiedAdBinding`, whose `rootView` is handed to `UnifiedAdViewHolder`. On bind, a native-ad row either posts a `NativeAdPostTask` onto `adContainer` when the item is a `NativeAdLayout`, or shows `loadingView` and hides `adContainer`.

The need is consistency rather than a bug. `SelectedImageAdapter` already has to become `ThumbnailCardBinding` with `rootLayout`, `overlayLayout` and `imageThird`. `NativeAdAttachTask` already reaches into `videoThumbCard` and `loadingAdCard`. The new crop screen constructs an `ImageCropBinding` from `findViewById` results. If `MediaAdapter` keeps the `app.databinding` types, the binding that `NativeAdPostTask` carries into `NativeAdAttachTask` no longer matches what the attach task dereferences. The old package also can't go away.

I'll swap the types one for one:
- `ItemGalleryImageBinding` becomes `ImageCardBinding`.
- `ItemNativeAdBinding` becomes `GalleryNativeFbBinding`.
- `ItemUnifiedAdBinding` becomes `GalleryNativeGoogleBinding`.

Field accesses move to the new names: `rootLayout` for the row root, `imageView` for the tile, `videoThumbCard` for the native-ad container and `loadingAdCard` for the placeholder. The name `videoThumbCard` is unclear for what is really the ad container. I'll still use it, because `NativeAdAttachTask` already treats it as the container it clears and fills. Renaming fields inside the binding holders would ripple into that task and the other adapters for no gain.

The image click handler is also referenced as `AlbumFileClickListener` now, in place of `ImageClickListener`, with the same `(adapter, holder, file)` arguments. I'm not adding any other behaviour change.

Things I must keep intact:
- Inflation still passes only a `LayoutInflater` with no parent, exactly as before, so row sizing shouldn't shift.
- `onBindViewHolder` still branches on the holder class and casts `mediaItems.get(position)` to `AlbumFile` for image holders.
- `onBindViewHolder` still relies on `getItemViewType` agreeing with the item.
- The `NativeAdLayout` child can only have one parent, which is why the attach task calls `removeAllViews()` on `videoThumbCard` first. I need that container to stay the same view the post is scheduled on.
- `UnifiedAdViewHolder` receives a plain root view and looks up its own `loadingAdView` and `adContainer`. Those lookups probably rely on view IDs in the Google ad layout, which I should check still resolve under `GalleryNativeGoogleBinding`.

Other code has to move in step:
- `NativeAdPostTask` must take a `GalleryNativeFbBinding`, since its `val$binding` is what the attach task dereferences.
- `AlbumFileClickListener` has to exist with the expected constructor.
- The binding holders need `inflate(LayoutInflater)` factories and `rootLayout` fields.
- The selected-image adapter and crop activity are changing alongside.
- Any remaining importer of `app.databinding` still needs a search before that package can be deleted.

A test should pin down four things:
- An image view type yields an `ImageViewHolder` whose `itemView` is the binding's `rootLayout`.
- Clicking `imageView` reaches the listener with the right `AlbumFile`.
- A native-ad position holding a `NativeAdLayout` ends with that layout as the single child of `videoThumbCard`, `videoThumbCard` visible and `loadingAdCard` gone, including after rebinding a recycled holder.
- A native-ad position without a layout shows the loading card and hides the container.

A further case for the unified-ad path should confirm its holder still finds its loading and container views.